The stop and favorites screens keep their current page number in shared static fields named `selectedTab` and `selectedMode`. Neither name says it holds a page number, which makes the paging code and its tests misleading to read and easy to misuse. Each screen's page counter should carry a name that says what it is. Paging behaviour should not change.

In `Lookups`, `selectedTab` and `selectedMode` are static ints that both start at 1. `GetStopsActivity` uses `selectedTab` as the 1-based page number. It sends the value as `_page`, increments it in the next-page listener, decrements it in the previous-page listener and on Back while it is above 1, resets it to 1 in `restartLoad`, and shows the PREV row only when it is greater than 1. `GetFavoritesActivity` does the same with `selectedMode`. The names suggest tab and mode selection, which nothing here does. So I'm renaming them `stopsPage` and `favoritesPage`, keeping them as separate fields and keeping their initial value of 1. I'm not folding them into one shared counter or some per-activity state, because that would change behaviour, and the stops comment explicitly notes the value is shared with other screens.

This is a pure rename. Every reference has to move together: the URL builders, the listeners, the Back handling, the reset methods, the comments that mention the old names, and both tests. Any other screen that reads these statics probably needs a look as well. In this test, the assertions after "PRESS TO SHOW MORE", after Back, and after refresh-stops-only should still show the page going to 2 and back to 1, now read through `Lookups.stopsPage`.